Every screen implementing AiView (and similar view contracts like CertificatesView) has to write out empty bodies for callbacks it never uses, including AI-specific loading and empty hooks that duplicate BaseView's. The aim is that implementers override only the callbacks they need, so there is less boilerplate.

Right now AiView declares showAiFeatures, showAiHistory, showSelectiveConditions, showAiPrompt, onAiReset, onAiEmpty and showAiLoading as abstract methods. Any class implementing the interface therefore has to provide all of them. The javadoc even says so: "implement both" for onAiEmpty next to showEmpty, and "both need implementing" for showAiLoading. Only scrollToLetter already has a no-op default. The cost is that screens using just one or two callbacks still carry a pile of empty stubs. I'm making each of these a default no-op, the same pattern scrollToLetter uses, and dropping the "implement both" wording from the comments.

I'm doing the same for CertificatesView and probably a few other contracts. An abstract adapter base class would also cut the stubs, but it would take up the single superclass slot of activities and fragments, so defaults fit better. Existing implementations keep compiling because their overrides still apply. The risk is that a screen forgets a callback it really needs and now fails silently. A test should confirm that a bare implementer compiles and that calling each method does nothing.